In the message list screen, the two methods that fetch user messages and system notices are named `user()` and `notice()`. Those names read like nouns or accessors, so the load-more listener does not make clear that they start network requests. The photo-upload code in the profile editor has a similar problem: the picked image goes into a one-letter variable `i`. The wanted outcome is the same behaviour with names that say what each thing is or does, so the paging logic is easier to follow.

In `MsgListActivity`, the load-more listener builds `url` and sets `isRequesting`. Then it calls either `notice()` for system notifications or `user()` for paged user messages. Each method runs a `jsonRequest.get` and fills the list from the result. Nothing else calls these methods, so the footer wrapper triggers the first page. The names don't show that they fire requests. `notice` is also the name of the local `NoticeMsg` variable inside the callback, which makes the code harder to read. I'm renaming them to `loadNotices()` and `loadUserMsgs()`. Their bodies stay as they are.

The comments mention the old names, so they have to change as well: the note beside `setLoadMoreView`, and the remark in the notice callback saying it follows the same rules as the user method. If I miss them, they will point readers at methods that no longer exist. Both methods are private, so probably no other class calls them, but a quick search across the project is worth it before I finish.

In `EditUserInfoActivity`, the camera branch and the gallery branch each keep the first `ImageItem` in a variable `i`. They use it for the log line and for `Luban.load`. I'll rename it to `image` in both places. Multi-select is off, so only index 0 is used, and that doesn't change. None of this changes behaviour, so no new test is needed. What I should check is that the project still compiles, and that paging still begins with the first page when the footer binds.